UhfInterrogatorBase still builds its ModelC mask-enable request and parses ModelC response frames through the old ModelCFrames classes. The frame handling now lives in HikRfm101Device, so the base class depends on a separate, duplicate frame implementation. We want model detection and the epc-mask probe frame to use the same ModelC request and response framing as the HikRfm101Device driver. Then there is one place that defines how ModelC frames are encoded and parsed.

Right now buildEpcMaskFrame builds a RequestBuilder from ModelCFrames, using the SetMaskEnable command id from ModelCFrames.RequestFrame.RequestCommand. Its payload comes from UhfModelCDriver.getPayloadFieldBytesFromUmcMask2 on a Dismatch mask over the EPC bank. matchModelC copies the buffer and calls ModelCFrames.ResponseFrame.peekFrame. Any non-null frame counts as InterrogatorModelC. HikRfm101Device already carries its own RequestFrame, ResponseFrame and HikFrame segment types with the same roles. So I point both call sites at those and stop using ModelCFrames. The builder takes HikRfm101Device.HikFrame.CommandIdSegment and HikFrame.PayloadSegment. I still take the command id from RequestCommand.SetMaskEnable.getId(). Parsing goes through HikRfm101Device.ResponseFrame.peekFrame. I keep the outer code the same: the IOException catch, the copy into a fresh ArrayList before peeking, and the null check.

peekFrame in HikRfm101Device can change the list it gets. It clears bytes before the SOF and drops frames with bad CRC, bad escapes or a wrong length. So the defensive copy matters, because detection must not eat the caller's buffer. Whether the Hik SetMaskEnable id and the payload layout match what ModelCFrames produced still needs a check. If they differ, the probe frame will change. A test should build the epc-mask frame and compare its bytes against the expected encoding. It should also feed matchModelC one valid ModelC response, which must give InterrogatorModelC, and then corrupt bytes, which must not. It should confirm the original buffer is left unchanged. Any other users of ModelCFrames still need a look.